On the search-by-box-number screen, a user whose login returns no place cannot use the screen at all. When the place lookup comes back empty, the screen crashes instead of telling them there is no place. The search button and the clear actions on the filter tabs can also crash if they are used before the filter lists have loaded. With no place, the screen should stay open, hide the bid buttons, close the loading dialog and show the usual "no place" message. Clearing a filter should never crash, whether or not the lists have loaded yet.

Today the places callback in loadPlaces sets statePlace only when the returned list has entries. Right after that it calls statePlace.getRealFlag() with no guard, and then calls getSearchInfo, which passes statePlace.getIdNo() to the web service. With an empty or null list and no place chosen earlier, statePlace is probably still null. The first of those calls then throws, and the progress dialog opened by loadPlaces never closes. The search button's listener also calls search() with no place check. Two clear actions in the tab handler assume loaded data: tag 3 calls rankAdapter.resetChkList(), which fails while rankAdapter has not been built, and tag 6 reads medCatAdapter.getUpdateableValue().

The main guard belongs inside getSearchInfo. It is the one place that actually needs statePlace, and every caller goes through it, including the places callback and the category-tab handlers. At its start I check validateToSearch(), which already tells the user there is no place. If that check fails, I hide the progress dialog and return. That also closes the dialog that loadPlaces left open, so the callback does not need its own dialog handling. In the callback itself I only make the real-flag test null-aware, so that no place means both btnBid buttons are hidden, just as a flag other than "1" does. Stopping the callback early was an option, but the dialog and the message would then need handling in a second place. For the search button I wrap search() in the same validateToSearch() check, so the user gets the message rather than a crash. I should confirm that search() does not lead into getSearchInfo in a way that shows the message twice. It should not, because search() now runs only when the check has passed.

For tag 3 I skip the rank adapter calls when rankAdapter is null, since there are no checks to clear yet, but I still clear rankTxt. For tag 6 I send an empty sub-category string instead of the adapter's current values. The call rebuilds the sub-category and brand lists anyway, so filtering by the sub-category selection that is about to be reset makes little sense. Not reading medCatAdapter also removes a dependency on a list that may not exist yet. I update the comments in these places so they describe the new behaviour, including the note that getSearchInfo hides the dialog immediately when there is no place.

The same empty-place problem exists in the corner search screen, and it gets a matching change. The corner screen hides its dialog first, then calls validateToSearch and returns on an empty list. The item name screen moves its dialog hiding to the start, where it still runs when the result is empty, so that the car name request it starts keeps its own dialog up. Keeping the two search screens consistent means the user sees the same message on both.

Tests should cover the following. An empty places result leaves the activity alive, with both bid buttons gone, the progress dialog dismissed, the no-place message shown and no web request sent. A null result behaves the same way. Tapping search with no place shows the message and does not run a search. Triggering tag 3 before the lists load clears rankTxt without throwing. Tag 6 requests search info with the selected category and empty sub-category and brand filters.